A business line can only hand the messenger a binder today. It has no single way to receive its messages over its binder, over broadcasts and directly from the platform in the same process. Callers of the messenger also cannot look up a business line's binder. Both are needed so that messaging between the platform and business lines works in every process mode.

Right now the BlMessenger interface offers only addBinder and removeBinder. The implementation has a getBinder, but it returns the stored IInterface and is not part of the interface, so code that holds a BlMessenger cannot ask for a business line's binder. A business line that wants messages also has to wire its binder, a broadcast endpoint and any in-process path by hand. I am adding register, which takes a BLReceiver, and unregister. I am also putting getBinder on the interface, returning a nullable IBinder, which is what binding code actually hands out.

In the implementation, register calls unregister first, so registering twice replaces the earlier binder, receiver and broadcast endpoint instead of leaking them. unregister has to be harmless when nothing is registered. Changing getBinder from IInterface to IBinder affects anyone who calls it on the implementation, so those callers still need a look. Tests should check three things: after register, getBinder is non-null and the receiver can be looked up; after unregister, both are null; and registering again leaves exactly one broadcast endpoint.